The view that erases the photo names its mode field and setter in all capitals: MODE and setMODE. Every other field and accessor in the view, and the rest of the activity, uses ordinary Java camel case (setShowMask, getOffset). The odd casing makes the mode look like a constant and makes the calls in the editor activity read inconsistently. I want the mode field and its setter to follow the usual naming, in the view itself and at every call site in the activity. The behaviour must stay exactly the same: same mode numbers, same touch handling, same drawing.

Today EraserView keeps its current mode in a private int called MODE and exposes it through setMODE. The mode decides everything the view does. onTouchEvent returns false straight away unless the mode is 1 or 2. Mode 1 builds a stroke and draws it with erasePaint. Mode 2 adds a tap action on ACTION_UP with the threshold. onDraw shows the cursor circle only when showMask is set and the mode is 1 or 2. The activity drives all of this with setMODE calls: 0 in setup and for Zoom, 5 for the preview, 2 for Auto and 1 for Manual.

Nothing is broken. The problem is the name. An all-caps field looks like a static final constant, and setMODE sits beside setShowMask and getOffset as the odd one out. The class comment also writes "MODE 0", which points at the field rather than the idea. I'll rename the field to mode and the setter to setMode. Inside the setter the parameter is already called mode, so the assignment has to become this.mode = mode. Without the this, it would assign the parameter to itself and the view would never leave its first mode. That is the one real trap in this rename.

I won't add an enum or named constants for 0, 1, 2 and 5, even though the bare numbers invite it. That would change the setter's signature and the activity's call sites in a way that goes beyond naming. It is better left to its own change, so this one stays a pure rename that is easy to check.

Everything else is mechanical. Every read of MODE in onTouchEvent and onDraw becomes mode, and the class comment becomes "Mode 0". In the activity, each setMODE call changes with its argument left as it is. That covers the setup path and the preview path, the Auto and Manual handlers, and the Zoom handler, along with the retry copies inside their NullPointerException catch blocks. I'll search the project for any remaining setMODE or MODE references outside these two files, since anything missed would stop compiling.

A test should pin down that behaviour is unchanged. After setMode(1), a down-move-up sequence should record one stroke action. After setMode(2), a tap should record one fill action. After setMode(0) or setMode(5), onTouchEvent should return false. The mode-1 case also catches the self-assignment mistake in the setter.